The popup and dialog classes get their layout and view IDs from separate holder classes, LayoutIds and ViewIds, under the res and common packages. The rest of the app uses the generated R class of com.MelnoVel.app. These views should resolve resources the same way, so that IDs come from one source and cannot drift apart.

Right now PopKtvDialog imports res.LayoutIds and res.ViewIds. getImplLayoutId returns LayoutIds.pop_ktv_dialog, and onCreate finds tab_layout, view_pager and iv_close through ViewIds before calling setupTabs. The same pattern appears in MengXinPaiView, BidPriceView, TurnTableWebView, TopPopupView and the two Kotlin AI dialog views. GiftListDialog and RechargeBagDialog2 use the common.* holders instead. I am replacing those imports with com.MelnoVel.app.R and switching each reference to R.layout or R.id under the same name. I am not adding another wrapper, because R already gives these values from one generated source.

Every name I use has to exist as an actual layout file or view id, for example pop_ktv_dialog, tab_layout, view_pager and iv_close. Otherwise R will not contain it and the build fails. That makes the build the main check. I still need to look for any remaining users of the holder classes in other files before deciding whether those classes can go. A quick check worth doing: open the KTV dialog and confirm the tabs appear and the close button still works.